In the full-category video list, recycled rows show state left over from other videos. A video with no duration shows the previous row's duration. An active row can keep a "disabled" status badge. Error and deleting rows can still open the video through an old tap handler. A video with no screens crashes the list while binding.

Deleting from the menu can also remove the wrong video once earlier rows have been deleted. Each row should reflect only its own video, and deleting should always remove the video that was tapped.

Right now `onBindViewHolder` in `CategoryFullVideoAdapter` only writes the parts of a row that the current item's status touches, and RecyclerView reuses holders. The duration is set only when `getDuration()` is non-zero, so a zero-duration video inherits the old text. `tvStatus` is made visible through `setDisable` for the non-active statuses, but nothing hides it again for status 3 or for other users' videos. Click listeners on `name` and `videoScreen` are attached via `onClick(item, holder)` for the openable cases. Statuses 2 and 4 never replace them, so a recycled holder keeps opening whatever video was bound before. The preview load at the end calls `item.getScreens().getPreview()` for every status, even though the status 0 branch already checks for null screens. A Video without screens therefore throws.

The fix I want is to reset, on every bind, each piece of view state that some branch sets. I will blank the duration in an else branch. I will null out the click listeners on `name` and `videoScreen` before the status branching, and hide `tvStatus` in the status 3 branch and the not-mine branch. I could reset things in `onViewRecycled` instead, but keeping it in bind puts the reset next to the code that sets each value. It also covers the first bind and rebinds of the same holder.

For the image, I will guard the preview load on `getScreens() != null` and otherwise call `Glide.clear(holder.videoScreen)`. A plain null check alone is not enough. A recycled ImageView would keep the old preview, or a still-pending request from the previous item could land on it later. Clearing through Glide cancels that request and empties the view. This probably assumes `ImageLoadHelper.setMediumVideoFromUrl` loads through Glide, which I should confirm so the clear actually targets the same request.

The delete callbacks capture `position` at bind time. After another row above is removed, that index points at a different video, or past the end. I will remove by `item` instead. Since `mData` holds `Video` objects, the `remove(Object)` overload is chosen, not `remove(int)`. One thing to check is whether `Video` overrides `equals`. If it does and two entries compare equal, the first match would go. With identity equality, the captured object is exactly right. Using `holder.getAdapterPosition()` would also work, but the item reference is simpler and survives a full `notifyDataSetChanged`.

The same patterns exist in the channel video adapter, the category gallery adapter and the editorial picks adapter, so those get the matching treatment. I should also look at how the status 1 branch attaches its wait-message tap. If it uses views other than `name` and `videoScreen`, those listeners would not be cleared by this reset and need a look. Status 0 rows still call `onClick`, so they stay openable, and `tvStatus` remains visible for them through `setDisable`.

Tests should bind one holder twice with different items and assert on the result. A video with a duration followed by one with zero should leave the duration empty. A status 0 bind followed by status 3 should leave `tvStatus` gone. A status 3 bind followed by status 2 or 4 should leave taps on name and preview doing nothing. A null-screens item should bind without throwing and leave no image. Deleting a row after an earlier row was deleted should remove the tapped video and nothing else.